The Kotlin contacts screen still calls the contacts adapter's Java-style setter to toggle the left index when switching between search results and the full list. This is inconsistent with the idiomatic property access used elsewhere and draws IDE and lint warnings. The wanted outcome is the same index-hiding behaviour, written in idiomatic Kotlin property assignment, so the code reads cleanly and the warnings go away.

In JoindedFragment there are two places, each with two branches, that switch the list between filtered and unfiltered data. When a filtered list is non-null, they hide the IndexableLayout's index bar, call joindedContactsAdapter.setShowLeftIndex(false) and set the filtered data. Otherwise they show the index bar again, call setShowLeftIndex(true) and restore mViewModel.contactData.value. The logic is fine. Only the explicit setter call is un-Kotlin-like. Kotlin only offers property syntax for a Java setter when a matching getter exists, so the adapter needs to expose one. That probably means a read accessor next to the setter, or the adapter already being a Kotlin var. This still needs a look. The same kind of getter is being added to EmptyView for mNeedClickLoadState, which fits that pattern.

I keep the assignments in exactly the same order relative to setIndexBarVisibility and setDatas. The adapter probably reads the flag when it binds rows, and the first block's notifyDataSetChanged() relies on the flag and data being set first. Behaviour should not change at all. A useful check is that entering a search hides both the index bar and the left index, and clearing it brings both back with the full contact list. The null filtered-list case should still leave everything untouched.